In route search, the "no results" notice never appears. A finished search that finds nothing and has enough characters typed leaves the user with a blank list and no explanation. The notice should show in that case, and it should stay hidden while results are still only partial.

The route search screen also has to build again. The shared search-result adapter, the public-transport options helper (contacts permission state) and the clearable text field's listener type have been moved or renamed, so this screen must use them where they are now. Contacts-permission behaviour must stay as it is.

The method at the end of `RouteSearchFragment` decides what happens to `noResultsBox` when results arrive. If `isPartial` is true, it hides the box. Otherwise it checks whether `searchResultsAdapter.isEmpty()` and whether `searchText.length() >= minSearchLength`, but that branch has no body. So the method can hide the notice and never show it. A complete search with no hits and a long enough query ends on an empty list with nothing said. The fix is to make that branch set the box to `View.VISIBLE`. The condition itself looks right: partial results come first, and queries shorter than `minSearchLength` never count as "no results".

The other half is keeping the fragment in line with classes that have moved. It still builds `searchResultsAdapter` from `SearchResultsAdapter` in the fragments package. `MonitorSearchFragment` now uses `SearchAdapterBase` from the ui package for the same job, built the same way from the application context. I'll make the field and the constructor call in this fragment use `SearchAdapterBase` too, rather than keep a separate adapter just for route search. With one shared adapter, both search screens handle and display results the same way. The field is only used for `isEmpty()` here, and `placesAdapter` stays the list's adapter, so that doesn't change.

The contacts options used to sit in a nested `PermissionSettings.PtOptions`. They now live as a standalone `PtOptions` under `settings.options`, and `LocationSearch` already imports them from there. The calls I need are `isContactsEnabled`, `isContactsAlreadyAsked` and `setContactsEnabled`, each taking a context. I'll switch the import and drop the `PermissionSettings.` prefix at each call site. I could have kept a nested forwarding class in `PermissionSettings`, but that leaves two paths to the same preference, and they could drift apart. The permission logic must not change. The CONTACTS source is added up front when contacts search is enabled in `AppSettings` and in the options, or when the user was never asked, provided the permission is held. In `onRequestPermissionsResult`, a grant adds the source and stores true. The rationale dialog's positive button stores false. A denial that gets no rationale also stores false.

The text field listener is declared as `ClearableEditText.CleatListener`, a misspelling. The interface is now `ClearListener`, so `textChangeListener` has to use that type. Its `onCleared(ClearableEditText)` override keeps the same signature, and no behaviour changes.

Some other references probably need a look in the rest of the project: anything still using the old adapter class, the nested options class or the misspelled listener name will no longer build. `MonitorSearchFragment` and `LocationSearch` are already being moved over.

For tests, I want the no-results logic pinned down directly. A partial result hides the box. A final empty result with at least `minSearchLength` characters shows it. A final empty result with fewer characters doesn't show it. For the contacts flow: when the permission is granted, `SearchSource.CONTACTS` is added and contacts are marked enabled. A plain denial marks them disabled. The first denial where a rationale should be shown opens the dialog only once, because `contactsRationaleShown` guards it. A build check covers the renamed listener and the moved classes.